The match list row composes a player match card, but when Compose tries to recompose that card, the three-argument restart lambda has no handler for it. The card therefore cannot be re-run with its arguments. Recomposition of the match card should work the same way it already does for the friend list item and the select-main-player route and screen.

Right now s_2 is the restart lambda for three-argument composables. It switches on kind and handles 7 (UiUtilsKt.friendListItem), 16 (AppHelpers.SelectMainPlayerRoute) and 17 (AppHelpers.SelectMainPlayerScreen). In each branch it casts the stored arguments, calls the composable again with the changed flags (lowest bit set) and the defaults, and returns sd.o_2.a. The class comment lists those kinds. AppHelpers.PlayerMatchCard is part of the match list work, and its restart lambda is probably built with kind 12, which s_2 has no case for. I will add case 12 next to the other branches. It will cast first to app.paging.ListItemModel, second to Function0, third to b1.q_2 and the composer to p0.m_2, then call PlayerMatchCard and return sd.o_2.a. I will also update the comment.

A separate restart class would go against how this file is meant to work, with one class routing several composables by kind. The cast types have to match PlayerMatchCard's signature exactly, or the first recomposition throws ClassCastException. I still need to confirm that the place that creates the lambda really uses 12. A test should recompose the card through kind 12 and check that it renders again with the same item and callback.